The favourite-toggle refresh for the movie list still targets the old movie list screen. After the move to the new movies fragment, with its poster adapter, session preferences and query-based loading, marking a movie as favourite should redraw that poster, save the current favourites from the app database, and reload the list with the active query so the saved state appears.

RefreshCallback currently holds a ValueHolder owner and, in its default mode, casts owner.value to MovieListFragment. It then marks the position selected in the adapter, saves DataRepository's items as favorites through the fragment's preferences, and reapplies the current filter. That fragment is becoming MoviesFragment, and SelectionListener and SearchTextWatcher are being switched to it as well. MoviesFragment exposes movieAdapter, session, movieQuery and loadMovies, so this callback has to follow or it no longer fits the screen it refreshes. The owner becomes an AddPlaylistCallback and the fragment is read from its host field. Favourites come from AppDatabase.getFavoriteMovies rather than the repository's whole item list.

The order stays the same: redraw the changed poster with notifyItemChanged(position), persist the favourites, then reload with the current query. A reload that ran before the save would show stale data. Whoever builds RefreshCallback probably needs to pass the new owner type, and that still needs checking. The cast fails if host is not a MoviesFragment. A test should toggle a favourite and confirm the poster updates, the session holds exactly the database favourites, and the list reloads with the unchanged query.